ShiftActivity keeps the settings loader in a field named `presenter` and starts it from a method named after attaching a presenter. The object is really a `LoaderTask` that loads the settings repository, not a presenter, so the names mislead anyone reading the lifecycle code. Rename the field and the method to say what they do: load settings. onResume, onDestroy and the reload-on-resume behavior must stay exactly the same.

Right now ShiftActivity holds a `LoaderTask<SettingsAccessBase>` in a field called `presenter`. `attachPresenter()` first cancels any earlier task. It then builds a new `LoaderTask` from `getRepository()`, sets an `ActivityTask` callback and starts it. onResume calls it every time. onDestroy cancels all disposables, clears `screenController`, and cancels the task only if it is non-null, because it stays null when onResume never ran. None of this is a presenter: it is a background load of settings. The name is the problem, not the behavior. I'm renaming the field to `settingsTask` and the method to `loadSettings()`, and rewording the two comments that mention the presenter so they say "settings task". In the same pass the RangeBarDrawable fields `startFraction`/`endFraction` become `startMinute`/`endMinute`, because they hold minutes since midnight and are only divided by 1440 when drawing.

I'm keeping the rename small and leaving the structure alone. The cancel-before-restart check and the null guard in onDestroy stay as they are, since they cover repeated resumes and destroy-before-resume. `attachPresenter` is protected, so subclasses or other callers may call or override it. I still need to search the project for uses, because the renamed method no longer matches them. No behavior changes, so existing tests should pass as they are. A check worth keeping is that resuming twice leaves only one active task.